The splash screen has several small bugs. A push notification's PushType is dropped on the way to the next screen, so it arrives empty. When a local user record already exists, updating it does not reliably hit that row. After a one-key login, the remembered login option on the launcher is always reset to account login. Tapping through from the splash can still let the splash timer fire afterwards. Between 8:00 and 8:59 the time-of-day image is wrong. Please fix all of these so push routing, saved login state and the splash visuals behave correctly.

When a push launches the app, Splash copies its extras onto the next intent. EndDate, ContactLogo and Productversion are strings, but PushType is an int, and reading it with getStringExtra gives null. I'll read it with getIntExtra, defaulting to 0, and forward the int. Whatever reads PushType downstream should then read it as an int. That probably needs a look in the receiving activity, since it may still expect a string.

In the local user save, the branch where no record exists gives LocalUserInfo a fresh UUID and builds an insert. The branch where one exists builds an update keyed on "id" straight away. The in-memory LocalUserInfo may carry a different or empty id, so the update can miss the stored row. Before building the update I'll copy the stored id from obj onto LocalUserInfo, so getLocalLoginInfo() produces a WHERE clause that matches. An alternative is to build the update SQL by hand with obj's id, but this path keeps SqlBuilder as the single place that generates statements.

The LastLoginTypeForView logic uses two separate ifs. When LastLoginType is "OneKeyAccount", the first sets "OneKeyLogin". Then the second if/else runs, and because the value is not "SCRMOpen" its else overwrites the setting with "AccountLogin". So a one-key user never keeps their choice. Chaining these as one if / else-if / else makes the three outcomes mutually exclusive.

In the splash click handler, the code starts the target activity, sets canNext to false and finishes, but leaves timer running. If the timer's task still fires, it can probably try to navigate a second time from a finished activity. I'll call timer.cancel() right after startActivity, before finish. I need to check that timer is always non-null at that point; I expect it is, since the countdown starts with the splash.

The time-of-day image bug is a bounds error. The splash_7_11 condition uses h > 8, so hours 8:00–8:59 match none of the earlier branches and fall to a later one, showing the wrong image. Changing it to h >= 8 makes the ranges contiguous from 7:30 to 11:29. Tests should cover these points. PushType should arrive as the int that was sent, and as 0 when missing. An existing-user update should target the stored id. "OneKeyAccount" should give "OneKeyLogin", "SCRMOpen" should give "SCRMLogin", and anything else should give "AccountLogin". The hour checks at 7:29, 7:30, 8:00, 8:59 and 11:29 should pick the right drawable.